The parcel wrapper for the online deposit type bean names its integer parameters `i`. That covers the array length in the creator's `newArray` and the parcelling flags in both `writeToParcel` and the static `write`. The name says nothing about what the value means, so anyone reading or debugging the write path has to work it out from context. We want these parameters to carry meaningful names, matching the Android `Parcelable` contract. Behaviour and parcel layout must stay exactly the same, and the naming should be consistent with the other parcelable wrappers being tidied alongside it.

Today `DepositOnlineTypeBean$$Parcelable` takes a bare `int i` in three places. In the creator, `newArray(int i)` uses it as the length of the new wrapper array. In `writeToParcel(Parcel parcel, int i)` it is the flags argument, and it is passed straight on to the static `write(bean, parcel, i, tracker)`. As far as the lines I'm touching show, `write` only receives it. The body I can see goes on to use the tracker: `getExistingId` first, and when that returns -1 the id and then code and name. I'll confirm the parameter is not used further down before renaming it.

The fix is purely a rename. I'll use `size` in `newArray` and `flags` in `writeToParcel` and `write`, which are the names the framework interface documents. I am leaving the generated field name `depositOnlineTypeBean$$0` and the fully qualified type references alone. They are not the problem and changing them would widen the edit for no gain. The bean parameter is already called `bean`, so the existing comments about writing the id first and the code-then-name order stay accurate. I'll apply the same renames to the sibling wrappers and creators, such as `BSAmount`, `DepositOnlineCurrencyBean`, `Currency` and `OneoffTaskCreator`, so the naming is uniform.

Since parameter names don't affect the compiled signature or what gets written, no caller should need changing. A round-trip test is still worth keeping. It should write a bean and read it back with a fresh tracker, and check that code and name survive. It should also check that a second occurrence of the same bean in one tracker comes back as the same instance.